Granting or revoking a table privilege to a DB2 role does not reliably reach the table the caller named. A request such as SELECT on TABLE SALES.Orders should produce a grant on exactly SALES.Orders, not on a case-folded or otherwise altered name. A right that is not a recognised privilege should fail with a clear error naming the right and the target, instead of being sent to the database.

When a group (role) permission request comes in, the connector splits the right on ":" and takes the first token as finalRight. It then passes that token straight to addGroupPermission or removeGroupPermission with the target name. Inside those methods the target is tokenized into schema and name. The role is passed through JdbcUtil.useQuoteForScripts with the doubleQuote and singleQuote settings, but schema and name are used exactly as parsed when the statement is built. For an object like SALES.Orders, DB2 probably folds the unquoted name to upper case, so the grant misses the mixed-case table. The fix is to quote schema and name the same way the role already is, with the same false final argument, in both tokenizing blocks. That keeps identifier handling consistent in one place rather than quoting at the call site, where the target has not been split yet.

Separately, I want to check finalRight.trim() against the pattern of allowed privileges before dispatching. If it does not match, I throw a ConnectorException of the form "Invalid permission <right> on <target>". I still need to confirm that pattern covers every table privilege the connector is expected to handle. The test should grant SELECT : GRANT on TABLE SALES.Orders to role ANALYST, expect no errors, and expect SYSCAT.TABAUTH to hold only "ANALYST R SALES.Orders Y".